Images that belong to another entity, such as an OIDC client's image, can't be handled generically: the shared base type carries no behaviour, so code can't set or read an image's owner, or its position among that owner's images, without knowing the concrete class. The discriminator values also read like owner types rather than image types. We want uniform owned-image handling with clearly image-specific discriminators.

Right now OidcClientImage extends OwnedImage<OidcClient>, but the base is just an empty generic class. The subclass declares typed getOwner and setOwner and is mapped with the discriminator "OIDC_CLIENT". The base is becoming an abstract mapped superclass over Image with an order column. Its abstract accessors take a BaseEntity on the setter, so generic code can assign an owner without knowing O. The typed getOwner and setOwner stay as concrete delegates in the base. So here I implement the new abstract getter returning oidcClient, and the setter that casts its BaseEntity argument to OidcClient. UserImage and ContactInfoImage follow the same pattern.

I rename the discriminator to "OIDC_CLIENT_IMAGE" so it names the image kind, matching the new AD_IMAGE and AD_CATEGORY_IMAGE. Rows already stored as "OIDC_CLIENT" would then stop mapping, so existing data probably needs a migration; that still needs a look. Passing the wrong entity type to the setter now throws a ClassCastException. A test should check that assigning through the base sets the client and that getOwner returns it. It should also check that the persisted discriminator is the new value.